The Dagger factory classes in the di.module package import unclear short names like f.b.d_2, j.v and j.z rather than the real Dagger and OkHttp types. That leaves them hard to read and unlikely to build against the actual libraries. They should use the real library APIs, with the same behaviour.

Right now HttpModule_ProvideGsonFactory.provideGson forwards the builder and GsonOptions to module.provideGson, then passes the result to d_2.d and returns that same reference. From its place and the other factories, d_2.d is probably Dagger's null check for @Provides results, and the Dagger helper meant here is Preconditions.checkNotNullFromProvides. I swap the import and the call and leave the forwarding and the return as they are. The Javadoc names d_2.d, so I update it too so it stays accurate.

This is not a one-file fix. Every factory in the package has the same import and call, and some use j.v and j.z, which likely stand for okhttp3.HttpUrl and OkHttpClient. Those need the real types, so their signatures and Provider generics line up. A test should check that a null from the module throws and a non-null value comes back unchanged.